The codebase has a scattering of misspelled identifiers. In this HTTP helper, the multipart content-type constant is spelled "MUTIPART". Such names are harder to search for and read. They should be spelled correctly, and what the code does must stay exactly as it is.

In FlashHttp, a private static final String holds "multipart/form-data", but the constant's name drops the L. It is used when the Content-Type request property is set, joined with ";boundary=" and BOUNDARY. The string value is right; only the identifier is wrong. The same cleanup is going through other classes too, for example getLastestDate, parseSpalshImage, isLvoe and setAttentiobBt. So I'll fix the name here in the same way and leave the value alone.

The constant is private, so the rename only touches its declaration and its one use in the upload path inside this class. No caller elsewhere can depend on it. The header that goes on the wire stays byte-for-byte the same. I won't change the string or the boundary format. A test would only need to check that the Content-Type header is still "multipart/form-data;boundary=" followed by the boundary. Beyond that, it's enough that the project compiles.